The workout screen fragment has three lifecycle and logic problems. It stays registered as a shared-preference change listener after it is detached, so it can still react to settings changes. The background fetch of a pending shared workout keeps running after the screen goes away and may try to show a dialog on a dead view. When the gallery fragment already exists, new gallery items are never applied if that fragment is currently empty. The screen should release what it holds when it goes away, and the gallery should update properly.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener somewhere during attach. I need to confirm that `attachCockpit` or the surrounding code registers it on `TrackerApplication.getInstance().getSettings().getPreferences()`. Nothing ever unregisters it, so the preferences keep a reference to a detached fragment. I'll override `onDetach` and unregister there, which pairs with the attach-time registration. The `Observable.fromCallable` chain that fetches the workout by `FENVERIA_WORKOUT_ID` subscribes without keeping the Disposable. If the fragment dies before the fetch finishes, `showSyncDialog` still runs on the main thread. The class probably already has a `disposables` composite that gets cleared in a teardown method, so I'll add this subscription to it rather than managing a separate field. I still need to check where that composite is disposed, because clearing it also runs the work in `doFinally(saveWorkoutPrefs::clear)`.

The gallery bug is a wrong variable. The guard checks `mediaFragment.getGalleryItems()` instead of the incoming `galleryItems`, so an existing but empty fragment never receives items. It also means a non-empty fragment would accept an empty list. The guard should test the new list. Tests should cover three things: settings changes after detach no longer reach the fragment; an in-flight workout fetch does not open the dialog after teardown; and setting non-empty items on an existing empty gallery fragment updates it while null or empty items leave it unchanged.